Ticker2 still uses the old UI type names. Its effect field and the public effectOf accessor use Button, and paint takes a Canvas2. The rest of the UI layer is moving to Widget and TileRenderer. Ticker2 needs to use those same names so the screen keeps compiling and rendering with its callers, without any change in behaviour.

At the moment Ticker2 keeps a private Button in its effect field. It creates it with GuardedAccessors.newButtonId(), a -1 argument and itself as owner, and it exposes it through the static effectOf(Object), which returns the field when GuardedAccessors.stateCheck() is above zero. paint receives a Canvas2 and passes it to FieldAccessors.fillBackground and Draw.drawPanel. Elsewhere GameState now draws through TileRenderer and sets Widget.defaultWidth and defaultHeight. So Ticker2's signatures no longer agree with the types around it. The MenuScreen paint override probably now expects TileRenderer.

I am doing a straight type rename: Button becomes Widget for the field, the constructor call and the effectOf return type, and Canvas2 becomes TileRenderer for paint. I am not adding adapters or wrappers. The constructor arguments and the guard logic stay as they are. Callers of effectOf, for example the code that assigns centerSlot, probably need checking to confirm they accept a Widget. The Draw and FieldAccessors helpers also need to take TileRenderer. A test should check that effectOf returns the same instance that was built in the initialiser, and that paint still fills the background and draws the panel when this screen is the current one.